The callback classes such as SwipeDismissCallback, ShowPurchaseAction, ComponentFactory, MicUnavailableSnackbar, EnumConverters and TunerActionFunction each build on a project-local base action class. Their null checks go through several different helper classes whose method names do not match. These callbacks should instead rest directly on the standard Kotlin lambda base and null-check intrinsics, so they behave like ordinary Kotlin function objects and follow a single, consistent convention.

Today SwipeDismissCallback extends BaseAction and implements UnaryFunction. Its invoke path validates arguments with app.util.Checks.checkNotNullParameter. Index 0 unboxes a Boolean and pauses the controller's timeout when it is true. Any other index checks the View and dismisses the controller. The sibling callbacks use other helpers: checks.Checks, app.checks.Checks, and methods called requireParameter, requireValue and checkParameter. These are probably all thin copies of what Kotlin's runtime already offers. I want one convention everywhere, so I'm switching the superclass to kotlin.jvm.internal.Lambda<Object> and the checks to Intrinsics.checkNotNullParameter. Where TunerActionFunction checks an expression value rather than a parameter, it gets Intrinsics.checkNotNullExpressionValue.

Lambda's constructor takes an arity. The existing constructors already call super(1), which probably matches the single-argument invoke, but that still needs a quick look. The parameter names passed to the checks stay the same, so the exception messages do not change. Behaviour stays the same, including the unboxing throw on a null Boolean at index 0. A test should assert that a null argument still throws with the same parameter name, and that each index still pauses or dismisses as before.